Several activities use names that are inconsistent or unclear. One example is a snake_case local `course_id` in CourseDetailsActivity. Another is a raw "android.intent.action.DIAL" string where the framework already has a constant. Other files have similar naming. The code should be easier to read and follow Java conventions, with no change in behaviour.

In `initView`, CourseDetailsActivity reads the "id" extra into a local named `course_id`, defaulting to -1, and passes it to `presenter.loadCourseDetails`. The dial button builds an Intent with the literal string "android.intent.action.DIAL". Both work, but the local breaks camelCase naming. The literal duplicates `Intent.ACTION_DIAL`, which has the same value. A typo in the literal would also compile without complaint.

I'm renaming the local to `courseId` and using `Intent.ACTION_DIAL`. Nothing else changes: the extra key, the -1 default, the data URI from `AppUtils.dialNumber` and the `startActivity` call all stay the same. This belongs to a wider naming cleanup. OrderPayResultHandler, SingleSearchResultActivity, LiveListActivity and QuestionBankDetailsActivity get clearer local names, and some redundant `findViewById` casts go away. Behaviour is unchanged, so a test only needs to check that the dial intent still carries `ACTION_DIAL` with the same data and that the course id still reaches the presenter.